When a cropped photo is saved twice within the same second, the second save lands on the same file as the first, so one of the user's crops is lost. Every save should produce its own file in the crop folder, even when saves happen back to back. Separately, the crop test reads the shown bitmap right after picking a frame and can see stale output, so the frame render needs to settle before the test checks it.

FileUtils.savePhotoCrop takes a bitmap and a target folder and returns the saved file. Two saves in the same second end up on the same file, so the name is probably derived from a timestamp no finer than seconds, and the second write replaces the first. I still need to read FileUtils to confirm exactly how it builds the name. I would rather keep the readable time-based name and make it unique on collision, by checking whether the target exists and adding a counter suffix, than switch to a random name. A finer clock alone would still collide on fast devices or under a fixed test clock. The edge cases are a folder that already holds several same-second files, and a folder that does not exist yet, which must be handled the same way it is today.

In the test I construct FileUtils with the activity and a null second argument, so I need to check that savePhotoCrop never touches that argument. The assertion saves the same bitmap twice into the CropTest folder and expects the two returns to differ. That only works if the method returns the file or path it wrote, so its return value needs checking too. I also call Phone.settle() after tapping a frame item so the frame render finishes before the test reads the shown bitmap.